The synchronization controller does not build against the rest of the app. It imports things under unclear short package and class names (such as `k2.b_2`, `kotlinx.coroutines.c1_2` and `l3.g`) and under packages that do not match where the app keeps its classes now, such as the compressed-reader helper and the cache and logger utilities. It also calls its own singleton by names the rest of the code no longer uses.

The controller should compile against the app's real dependencies and naming. Sync behaviour must stay exactly the same, since sync drives every data refresh on the device.

Today the controller gets its dependencies through names I can't map cleanly to the project. The completion event goes out through `b_2.a().g(...)`. The sync coroutine runs on `c1_2.b()`. The group list is built with `g(*groupNames.toTypedArray())`. Logging comes through `logging.Logger2`, and the cache and error logger come through `AppCache` and `ErrorLogger` in the util package. The companion object offers `getOrCreate()` and `peekInstance()`. The rest of the project seems to use RxBus for events, `MISACache` for the cache and `AppLogger` for logging, and it calls the singleton `getInstance()` and `getInstanceOrNull()`. So this file is the odd one out, and that is why it doesn't compile.

I'll point each dependency at the real library or project class. The event bus becomes `RxBus.get().post(...)` and the dispatcher becomes `Dispatchers.IO`. For `c1_2.b()` I'm inferring IO: the block uploads and then downloads groups, which is network and disk work, so IO is the right pool either way. The list builder becomes `listOf`, and the compressed reader now comes from `app.util`. For the cache and the loggers I'll use import aliases, mapping `MISACache` to `AppCache` and `AppLogger` to `Logger2` and `ErrorLogger`. This keeps the body of the class untouched. Renaming every call site would touch many lines, add review noise, and risk slipping behaviour in a class where timing matters. Another file in the project aliases `MISACache` as `AppCache` the same way, so this matches local practice.

The completion event needs care. `EventSyncDataCompleted` takes named arguments, and the names have to match its real constructor: `isSyncManual`, `success` and `mTableChangedList`, not the old names. Because the call uses named arguments, a wrong name fails at compile time instead of passing a value into the wrong field. The order also matters. `groupNames.clear()` runs right after the event is built, so the list handed to both `onSuccess` and the event must be a copy. `listOf(*groupNames.toTypedArray())` builds a fresh list from the array, so clearing the mutable list afterwards doesn't empty what subscribers receive. The behaviour around `isSyncManual` stays as is: it is assigned from `result is SyncDataDialog` inside the result callback, before the event is built.

I'll rename the singleton accessors to `getInstance()` and `getInstanceOrNull()`. The lazy-create logic stays the same. `SyncWorkerTask.run()` must call `getInstance()`, so a worker still pending after `resetSynchronizeController()` drives the current controller and not the stale one. The KDoc that mentions the accessor by name needs the same update. Every caller in other files of `getOrCreate` or `peekInstance` still needs a look and an update. The compiler will list them, but I should check that each `peekInstance` caller maps to the nullable variant, so nothing gets created by accident.

The `isSynchronize = true` guard is set before `GlobalScope.launch`, and only `dispatchSyncResult` clears it. I'm keeping that as it is. Changing the dispatcher doesn't affect the guard, because it is set on the calling thread before the launch.

Tests should pin down a few things. A finished sync posts exactly one `EventSyncDataCompleted` on RxBus. Its `success` and `isSyncManual` values should match the result, and its `mTableChangedList` should equal the group names collected before the clear. After the event, the internal list is empty. `getInstance()` returns the same object on repeated calls and a new one after a reset. `getInstanceOrNull()` returns null before any creation, and it never creates an instance itself.